The shop detail screen no longer compiles against the updated model library. Its category list still refers to the category type as a nested member of the shop detail data class, but that type is now its own class in the same package. The screen needs to build again and keep listing shop categories.

Right now the activity keeps a `categories` field typed as `List<ShopDetailData.Cate>` and initialises it with an `ArrayList` of the same element type. That nested reference probably no longer resolves, because the model package now has the category as a separate top-level class named `ShopDetailData$Cate`. The dollar sign in the name is unusual, but it is a legal Java identifier. This looks like part of a wider alignment with renamed library types, since a launcher elsewhere moves from `HttpRequestInfo` to `RequestInfo`. Keeping the dotted form is not an option because it would not compile. So I import the top-level class explicitly and retype the field and its initialiser to match.

Any other place in this activity that names `ShopDetailData.Cate`, such as adapters, loops over categories, or casts, still needs a look and must be updated the same way. A test should confirm that the activity compiles. It should also check that categories from a shop detail response still fill the list and show up in the UI.